ShopHomeMapper, like its sibling filters and mappers, implements an unclear interface `i.c.g_2` through a method named `a`. Readers cannot tell that this is a plain RxJava one-argument function. It should read as a standard RxJava function so the home-loading pipeline is understandable and maintainable.

Today ShopHomeMapper implements `i.c.g_2<ShopHome, HomeModuleData>`, and its `a` method builds the view model from `fragment.getShopContext()` and the incoming ShopHome. The interface name says nothing about its role. The mapper is used as a one-argument mapping step, which is exactly what `rx.functions.Func1` is, and `Func1`'s single method is `call`. I will switch the implemented interface to `rx.functions.Func1` and rename `a` to `call`. The body stays as it is, and the shop context is still read at mapping time rather than at construction.

Simply renaming the method without changing the interface would not compile, and wrapping it in an adapter would only add noise. So both have to change together, across every implementor of `i.c.g_2`: the filters, the trimmer, the array mapper, ListToIterable, and LoadNotificationsFunction. LoadNotificationsFunction also needs `i.a_2` turned into `rx.Observable`. I still need to check the callers that pass this mapper to `map` so they match. A test should confirm that `call` returns what `buildViewModel` produces for the fragment's current context.